The May–Sep and Oct–Apr screen tests each carry their own private helper for seeding prefs, saving form F1, starting screens and typing or clicking. The two copies drift apart. One public helper should serve tests in every package, so new screen tests reuse it.

The Oct–Apr tests use a package-private helper, OctAprForms. Its form(screen, keyValues...) writes the given prefs and records F1 through TEMP_SAVE.addnewRecord at the given screen. The May–Sep tests import a separate MaySepForms whose form takes only key/value pairs. That one probably fixes the screen internally, which still needs a look. Since the class is package-private, neither package can reach the other's copy. I'm moving the Oct–Apr version up to the root package as a public final Forms class and making its methods public. I'm also adding a start overload that copies a caller Intent, because the May–Sep tests hand over Intents such as fromRainfall(id) and caller(id, "ground").

I'm keeping the explicit screen argument rather than a screen-less variant, so every call site says where F1 is saved. In each May–Sep test I switch the static import to the new class and pass "2" as the first argument of form. It is worth checking that "2" matches what MaySepForms recorded, so the save-exit-resume assertions still hold. MaySepForms and the Oct–Apr imports then need removing or updating.